The examin tests repeat the same steps in several places. Five test classes each fill in the shift-change form themselves: employee, date, empty old shift, the day shift, reason "顶班". They then post it to /examin/empShiftAdjAddDo.action and look the saved request up by employee. The examin and training base test classes also each carry an identical helper for making a position. Any change to how a shift change is submitted, or how a position is built, has to be made in every copy. Each test should instead say in one line that it submits a shift change for an employee on a day.

Today HRAesaSearchActionTest has a private submit(emp), and DeptShiftAdjSearchActionTest, AllAesaSearchActionTest, DeptHRApproveAesaActionTest and both tests in EmpShiftAdjUpdActionTest inline the same block. That block sets the aesaBean parameters, runs empShiftAdjAddDo.action expecting "input", and queries AttdEmpShiftAdj by PROP_AESA_EMP_NO. Only the date differs. ExaminTestCase and TrainingTestCase each define position(name, holder, parent), which saves a PositionBase in the ADMIN department and a full-time Position under parent. These are word-for-word copies.

I'll put one protected submitShiftChange(Employee, Date) in ExaminTestCase, taking the date because the callers use day(27), day(28), day(31), day(32) and day(34). I'll drop the duplicate position helpers from both base classes so that one shared copy serves both. That copy probably belongs in ActionTestCase, which both extend. HRAesaSearchActionTest and DeptShiftAdjSearchActionTest still call position(), so that copy must exist before the others go. The classes that no longer use DetachedCriteria and Restrictions lose those imports.

The callers differ in how they handle request state, and that is the awkward part. DeptShiftAdjSearchActionTest calls nextRequest() before filling the form. HRAesaSearchActionTest's submit calls it after the run. AllAesaSearchActionTest, DeptHRApproveAesaActionTest and the first EmpShiftAdjUpdActionTest test call it after the lookup, and only the second EmpShiftAdjUpdActionTest test calls it at neither point. I'll have the helper start with nextRequest(), so it never inherits parameters left by allowFillIn or an earlier step. Callers that need a fresh request afterwards keep their own nextRequest(). In HRAesaSearchActionTest that means adding one right after each call, matching what submit did. The second EmpShiftAdjUpdActionTest test sets aesaUpdateId straight after the submit, as it does today. I still need to check that an extra nextRequest() at the start of a test does no harm.

The helper's javadoc should say the administrator fills the form in, so callers must have called allowFillIn first. It should also say the change goes from a rest day to the day shift. The existing assertions pin the behaviour down. The manager's own submission comes back with status 5 and no next approver. A plain fill-in comes back with status 2. A request under a team leader gets that leader as next approver. All of these should pass unchanged once they go through the shared helper.